The serializer arrays built inside SerializerProvider are declared with the unclear element type `k8.a_2[]`. They hold AddEntryMetadataSerializer, AppEventSerializer and the other serializer singletons, and they go into the polymorphic serializer for the sync-operation and telemetry base classes. The arrays should carry the proper kotlinx serialization serializer type so the code type-checks and reads clearly.

Two places in SerializerProvider do the same thing. For the sync-operation hierarchy and for `AppEventBase`, they build a class-reference array, `O7.b_2[]` in the telemetry case, and a matching serializer array. Both arrays, along with a base class and an empty annotation array, are passed to the `k8.f_2` constructor. The serializer arrays are typed `k8.a_2[]`, a name whose meaning is unclear. The elements are `*Serializer.INSTANCE` objects, which are probably `KSerializer` implementations. Unless `k8.a_2` is the same type or a supertype, assigning them to that array is wrong or confusing. I will declare both arrays as `kotlinx.serialization.KSerializer[]`, fully qualified so I don't need to touch the imports. I'm not changing the element lists or their order, because each serializer must stay aligned by index with its entry in the subclass array.

The constructor `k8.f_2` still takes the serializer array, so I need to check that its parameter accepts `KSerializer[]`. If it expects `k8.a_2[]`, the constructor signature or its call sites elsewhere have to change too. I also need to check that every listed serializer implements `KSerializer`. A test should build both polymorphic serializers through the provider. It should then confirm that each subclass still round-trips, for example that an `AppEvent` encodes and decodes under the "com.raltenor.android.core.model.TelemetryEvent" name and that each sync-operation subclass resolves to its matching serializer.